Selecting a sound stream fires the "cAudioExit" analytics event. Its id mapping must list every SoundConfig, so any new stream type breaks the build until it gets an id. Streams without an id of their own should report "0", as Ringtone already does.

In ConfigAnalyticsMiddleware, TrackStreamSelected tracks "cAudioExit" and sets "id" from an exhaustive when over it.stream. Alarm maps to "alarm", Notification2 to "notification" and Music to "multimedia". The comment says Ringtone is sent as "0", probably through a branch of its own just above Alarm. Because there is no else branch, every SoundConfig added elsewhere stops compiling here until someone gives it an id. Analytics does not need distinct names for those streams.

The code's own comment points to one fix: add an explicit branch for each new stream. That keeps the compile-time check, but it forces an analytics decision for every new type. I prefer an else branch returning "0", which matches how Ringtone is already reported. The cost is that a new stream which does deserve a name will quietly report "0", so I am rewording the comment to state the fallback rule. The existing named mappings stay unchanged. A test should check that Alarm, Notification2 and Music keep their names, and that Ringtone and any stream without its own id report "0".